When the counseling history response body can't be parsed, the screen gets stuck. The exception escapes the error handling, no placeholder appears, and the logged error message is meaningless. Separately, if the Qiscus chat login fails after opening a counseling session, the progress dialog stays up forever and the user gets no explanation. Both failures should leave the screen usable, show the error placeholder or a clear message, and log the real exception.

In the history list callback, `JSONObject(body?.string().toString())` is built before the `try`. A malformed body (a null body turns into the text "null") throws `JSONException` outside the catch. The catch block only guards the Gson conversion and the page handling after it, and even there it logs `Unit.toString()` instead of the exception. When it does catch something, it shows a toast but never calls `showPlaceholder`. So the list stays blank, unlike the non-200 branch, which uses the placeholder with the second flag true. I'll move the JSON construction inside the `try` and log `e.toString()`. After the toast, I'll call `view?.showPlaceholder(true, true)` so that parse failures look like other errors. I'm not adding a separate catch for `JSONException`, because the generic `Exception` handler already covers it.

In `loginQiscusChat`, the error lambda only logs the throwable and resets `GlobalVar.getInstance().isQiscusLogin`. The progress dialog was presumably shown by `counselingOpen` and is never dismissed on this path. I'll call `view?.showProgressDialog(false)` and show a toast through `context?.let`, since context may have been nulled by then. I'll update the KDoc to say the dialog is hidden. A test should cover three things: a malformed body gives the error placeholder without crashing, a login failure hides the dialog and resets the flag, and a later `counselingOpen` retries the login.